Our code calls the blankj utility library through short, meaningless names such as o0.K(), o0.A() and j1.H(). Readers can't tell that the first is the directory where downloaded and uploaded KML tracks live, the second the pictures folder used for saved share cards, and the third a short toast. This applies to the presenters, the activities and the tests that check those paths. We want every such call to use the library's readable utility names. Behaviour should not change, so that the code and the tests say what they mean.

The track detail tests build their expected paths from o0.K(). That covers the uploaded KML "西湖区 龙井路 0号 <end time>.kml", the renamed copy "…,<trackId>.kml" made when sharing, and the "晨练.kml" written after editing. The poster test empties and blocks the folder returned by o0.A(). The production side uses the same calls. TrackDetailPresenter and OverlayPresenter pass o0.K() to saveResponseToFile. ShareActivity writes the PNG under o0.A(). j1.H shows toasts and com.blankj.utilcode.util.a.F0 starts an activity. Nothing in these names says what they do, so every reader has to dig into the library first.

I'm replacing them with the library's descriptive entry points. The KML directory becomes PathUtils.getInternalAppFilesPath(), the pictures folder PathUtils.getExternalPicturesPath(), toasts ToastUtils.showShort and the activity start ActivityUtils.startActivity. The tests have to move in the same step. They only pass because they resolve the same directory the presenters write into. If a test kept o0.K() while the presenter changed, or the reverse, any difference between the two would surface as a missing file rather than a clear failure. I'd rather not add a project-level wrapper around these calls. The library's own names are readable enough, and a wrapper would be one more layer to learn.

The main risk is that a readable name resolves to a different directory or behaves slightly differently. I still need to check that getInternalAppFilesPath() returns the same path as o0.K(), and getExternalPicturesPath() the same as o0.A(). That matters most in the poster test, which puts a plain file where the pictures folder should be to force the save to fail. If the paths differ, that test would stop testing the failure branch. I should also check that showShort matches the toast the existing assertions read, such as "添加成功".

The tests should keep pinning down the same facts, now written plainly. The uploaded KML bytes read back unchanged. Sharing renames the file to include ",<trackId>" and removes the original. Editing writes "<name>.kml" into the files directory. A blocked pictures folder makes the save fail. Together with the overlay, shared track and search tests, this fixes where KML files land and when they are cleaned up.